The design-system text component can show annotated strings, but there is no clearly named entry point for text whose placeholders must draw inline content, such as an icon sitting inside a sentence. Screens that build rich text from our models need that, so I want a public `TextWithInlineContent` composable that takes the same appearance parameters as `Text`, with defaults from the local text appearance, plus a map of inline content. Separately, link annotations in such strings sometimes need restyling or rewriting. Their spans, paragraph styles and other annotations must survive unchanged, because losing them silently corrupts formatted copy.

Today the file has a `Text` composable that already accepts `inlineContent` next to the appearance parameters: color, style, maxLines, overflow and textAlign. The middle three default from `LocalTextAppearance`. Callers rendering rich text with placeholders have to know to reach for that parameter on the general `Text`. I want a thin public wrapper whose name says what it is for. It forwards every argument unchanged, so there is no second rendering path to keep in sync. That is why I delegate rather than copy the body of `Text`.

For links, an `AnnotatedString` has no way to edit its annotations in place, so a transformed copy has to be rebuilt. I start from `AnnotatedString(text, spanStyles, paragraphStyles)`, which carries the text and both style lists but no annotations. Then I re-add each annotation kind: string annotations with their tags, TTS annotations, URL annotations, and finally the link annotations. Each link goes through the caller's transform as a `Range` carrying its item, start, end and tag. URL annotations are deprecated, hence the suppression, and the whole helper needs `ExperimentalTextApi`. I keep the helper private for now because it only serves this file's text functions.

The edge cases sit in the link step. After the transform, `addLink` has overloads only for `LinkAnnotation.Url` and `LinkAnnotation.Clickable`, so I branch on those two. Any other item the transform returns, including a non-link, falls through the `when` and is dropped without error. The transform is also expected to keep ranges within the text, since out-of-range offsets would probably fail when the annotation is added. The transform's tag is not passed on, because `addLink` takes none. Link annotations are appended after the other kinds, so order between kinds can change, though positions do not.

A test should check that an identity transform reproduces the same text, span and paragraph styles, string annotations with tags, TTS and URL annotations, and links. It should also check that a transform swapping a `Url`'s styles keeps its URL and range. For the composable, a placeholder keyed in the map should render its content.